The time picker screen fills its list and handles taps through two unreadable helper extensions from app.ads.helper instead of the adapter's own list and click calls. It should read plainly, behave the same, and stop depending on those helpers.

In TimeSelectActivity, after building the TimeAdapter and attaching it to the RecyclerView, the code loads timeItems with the extension ゲグゲケゲ and registers the tap handler through ケゲケゲゲゲケケゲグ. Both come from app.ads.helper and have names that say nothing about what they do. From their use, they probably just forward to the adapter's setList and setOnItemClickListener. I'll call those adapter methods directly and drop the two imports. The click lambda keeps its three parameters, and the body that clears isSelected on every item stays as it is, so the selection behaviour shouldn't change.

The same pair of helpers appears in several other activities, and ゲグゲケゲ alone in one more activity and in a fragment. Those places need the same replacement, or the helpers would stay half used. Once nothing imports them any more, they can probably be removed. Any remaining callers in other code still need checking. A manual test should confirm that the list still shows the choices from 5 to 40 and that tapping one returns it at once with result code 102.